The splash screen tests are unreliable. The ad-flow test goes beyond the ad screen handing off to the scan screen. It also plants stored activation data and expects a jump straight to the main screen, which ties a splash test to state it does not own. The warning-dialog test asserts the activity is finishing right after the button click, before queued work has run. The splash tests should check only the ad-to-scan path and the dialog's real outcome.

Today adsGoToAdActivityWhichGoesOnToScanOrMainScreen first confirms that AdActivity, after AD_SHOW_TIME, starts QRCodeScanActivity. It then writes an auth flag and a licence string into SharedPrefsUtil, rebuilds AdActivity from the same intent and expects VTBRU3dActivity next. That second half checks stored activation state through the splash flow. It leaves that data in shared preferences and it is the only reason the test imports VTBRU3dActivity. The main-screen tests already have their own base class, which is also being reworked so that request counts are taken per test against the shared stub server. So I am keeping this test to what its new name says, adsGoToAdActivityWhichGoesOnToScanScreen. I am dropping the second half and the VTBRU3dActivity import, not patching it to clean up after itself. I am not setting out to change how the activation state is read. That part just should not be pinned here.

In the warning test, the positive button's handler probably finishes the activity through something posted to the main looper rather than right away. So isFinishing() is read too early. I could assert inside a loop or use the await helper. But one idle of the main looper after performClick is enough and matches how the other tests drive the looper. I need to check that Looper is imported in this file.

What the tests should pin down: an agreed, fully granted run that fetches the ad images ends on the scan screen after the ad time. Confirming the warning dialog leaves the splash activity finishing once pending main-thread work has run.